In the page activities, the variables that hold the title's gradient text shader have meaningless names (`hh`, `s1`). They should be named for what they hold, so the gradient code is readable and consistent across the screens, and the visible result must not change.

In this activity, onCreate measures "Data structure" with the title's paint. It stores the result in `hh`. It then builds a LinearGradient `s1` from 0,0 to that width and the title's text size, going from #990066 to #670199 with CLAMP, and sets it on the title's paint. `hh` reads like a height, but it is a width, and `s1` says nothing. I am renaming them to `width` and `textShader`. The logic stays the same. I leave the comment in place, because it notes that the gradient covers the measured string and not the title itself. That is an existing quirk, and fixing it would change how the screen looks.

The same block is repeated in Four_chap, Five_chap and HomeScreen, so those files need the same rename to stay consistent. HomeScreen also has `hh1`…`hh6`, which become `width1`…`width6`. This is a rename only. There is no behaviour to test beyond checking that everything compiles and the title gradient still looks the same.